The fallback branch of the viewport helper in DepthViewRenderer names its local `scaleViewport2`. That suffix means nothing and breaks the naming used by the early-return branch just above it. The method should read consistently, with both branches using the same clear local name, and behaviour should not change.

The helper builds a ScaleViewport in one of two branches. The earlier branch, whose condition I still need to look at, fills a local called `scaleViewport` with a size of `width` by `height` and returns it. Otherwise the method falls through and builds a second object named `scaleViewport2`, with origin (0, 0) and size `mSurfaceWidth` by `mSurfaceHeight`. The "2" suffix suggests the two objects are related or live at the same time, but the first branch has already returned by then. I rename the fallback local to `scaleViewport` so it matches. Because the first declaration is scoped inside that branch, reusing the name in the outer block should compile, though I will confirm the first declaration really sits inside the branch's braces.

Only identifiers change. The values and the returned object stay the same, so no caller or other file needs touching. An extra test is not really needed. At most, an existing check that the fallback returns origin (0, 0) and the surface dimensions should still pass.